The callback interface that LiveTvVideoView uses to report player events has method names and docs that don't match what the view actually sends. The buffering-start callback is called onPlayStart. Errors arrive as onChannelSwitch. Video size changes arrive as onSeek. Player info arrives as onTimeShift. The time spent releasing the player arrives as onProgressChange. The Javadoc talks about channels, relative positions and timeshift speeds. This misleads anyone implementing the listener. The callbacks should be named after the player events they report, with short accurate docs, and observable behaviour should stay as it is.

LiveTvVideoView forwards MediaPlayer events to a PlayerControl listener, and the names it uses don't match the events. In the onPrepared listener it calls start() on the player and then onBack(getTime()). The error listener clears active and calls onChannelSwitch(what). The video size listener calls onSeek(width, height, getTime()). Every info event goes out as onTimeShift(what, rendering, getTime()). The first buffering end or render start of each play fires onForward. Stall tracking calls onPlayStart when a stall timer is created and onPlayStop when it is cleared. That happens both in onInfo and in the position-polling path, which compares lastPosition with currentPosition. Release reports SystemClock.uptimeMillis() - t through onProgressChange.

The interface names look like they were written for a different, channel-switching or timeshift contract and then reused for player events. The parameters were never relabelled. PlayerManager's implementation shows the confusion: its log strings say "onPrepareTime", "onBuffer", "onReplay", "onError", "onVideoSizeChanged" and "onStartPlay", which name the real events while the method names say something else. The Javadoc is worse than missing, because it describes postionBy, isPause and timeShiftValue parameters that nothing sends.

I could leave the methods alone and only fix the comments, or put an adapter in front of the old names. Either way the misleading names stay at every call site and in every implementation, and a reader of the view would still see onSeek when the video size changes. Renaming the methods themselves is the only option that makes the view, the interface and its implementers read the same way. The new names follow the MediaPlayer listener each call comes from: onPrepared, onError, onVideoSizeChanged and onInfo. onBufferingStart and onBufferingEnd cover the stall timer, onFirstFrame covers the rendering latch, and onReleased takes the release duration. I'll also add a short interface-level comment saying the times are measured from the start of the play. onReleased is the exception, since it carries how long the release took.

This has to be a pure rename, so nothing about timing or conditions should change. The rendering latch still fires only on the first BUFFERING_END or VIDEO_RENDERING_START per play. The stall start from onInfo still requires mp.isPlaying(), and the polling path still reports a stall start without that check. The stall-end call sites in both places should map to the same method. The 10 * 1000 stall threshold and the return false from onError stay as they are. PlayerManager's anonymous implementation has to be renamed along with the interface. Any other implementers of PlayerControl in the project still need a look, because they will stop compiling until they are updated.

A test with a recording listener should pin the mapping down. Prepared produces onPrepared. An error produces onError with the what code. A size change passes width and height through. A buffering end followed by a render start gives one onFirstFrame and two onInfo calls. A stall detected by the poller gives exactly one onBufferingStart and one onBufferingEnd once the position moves again. Release reports a non-negative duration through onReleased.